The permission state (notification permission, whether exact alarms can be scheduled) and the location, notification-permission and exact-alarm prompts live apart from the screen's other row and bar flags. They should sit in the same screen state, with only the first unmet prompt showing at a time, so the screen reads from one place.

Today UiState holds only the sunrise row, the notification, DST and Ramadan bars, the Ramadan calendar banner, and the DST and Ramadan settings. refreshPrayerState reads notification permission from a separate permissions part of the view model state (uiState.value.permissions) to decide showNotificationBar. So the bar is worked out from one slice while the prompts and permission facts sit in another. I'll give UiState the three prompt flags plus hasNotificationPermission and canScheduleAlarms, and point refreshPrayerState at uiState.value.ui instead. Rather than making the permissions slice richer, I'm folding everything into one place because the bars already depend on permission state.

Every new field defaults to false, so existing UiState constructions keep compiling. The catch is that a false hasNotificationPermission default makes showNotificationBar true until the real value is written. Wherever the old permissions slice was updated now has to update these fields. Whether that slice can then go away still needs a look. The KDoc should say that only the first unmet prompt is set. A test should check that, in order: location first, then notification permission, then exact alarm, with the others false. It should also check that showNotificationBar follows the hasNotificationPermission stored in UiState.